The comment-row binding class for CommentItemModel overrides and calls data binding and AppCompat methods under short, unclear names (A, h0, j0, o0, g1, N0, B0, k1, plus helpers such as AppCompatResources.d and TextViewBindingAdapter.A). Those names do not match the library API the class is meant to plug into, so it is hard to read and probably does not hook into the binding lifecycle at all. It should use the library's real method names, and its comments should describe the behaviour in those terms. How the row binds and refreshes must stay exactly as it is.

The class extends ItemCommReplyReplyBinding and follows the usual data binding pattern. The constructor sets mDirtyFlags to -1, tags the views, tags the root, and calls j0, which resets the flags to 8 and requests a rebind. A snapshots and clears the flags under the lock, then refreshes views by mask: 12 for model-derived views, 13 for the count text, 14 for the like icon, and 15 for any of them. o0 routes local field ids 0 and 1 to onChangeVmLoveCountStr and onChangeVmLiked. g1 accepts variable id 3 and passes it to setViewModel. Every one of these entry points carries an unclear name, and so do the calls into the base class and into the adapters.

That is the real problem. The base class is meant to drive this code through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor and setters are meant to call setRootTag, requestRebind and updateRegistration. If the subclass overrides A instead of executeBindings, the library never calls it, and the rows probably never bind. The same holds for the adapter helpers: the real methods are TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. So I am renaming each override and each call to the matching library method. The other option would be to keep the short names and add bridging methods, but that would leave two names for each step, and the comments already reason in terms of the library's lifecycle.

Access modifiers need care. executeBindings and onFieldChange are probably protected in ViewDataBinding, so I declare them protected. hasPendingBindings, invalidateAll and setVariable stay public. Narrowing an override from public to protected only compiles if the base method is itself protected, so the compiler will confirm whether that guess is right.

Behaviour must not move. The masks stay 12, 13, 14 and 15. invalidateAll still replaces the pending bits with 8 rather than OR-ing 8 in. setViewModel still ORs in 4, notifies property 3 and calls requestRebind on super. updateRegistration keeps local id 0 for the love count and id 1 for liked, which matches the 2 passed to the super constructor. A null model still registers null for both ids. The snapshot-then-clear under the lock stays as it is, so a change that arrives mid-bind sets its bit again and is not lost. Several comments mention A(), o0 and g1 by name, so I am rewording them in the same pass to keep them accurate.

The same naming problem probably affects the sibling binding classes, such as MessageItemBinding, SelectTopicActBinding2 and SubjectSquareActBinding2, and their overrides and calls need the same renames. Those classes also have other odd-looking members, such as ViewDataBinding.m0 and the InverseBindingListener callback a(). Those still need a look on their own, and I am leaving them out of this pass.

A test should bind a CommentItemModel and call executePendingBindings, then check that the name, time and reply text, the like drawable and the count text are all filled in. Flipping liked should swap only the icon, and changing the love count should change only the count text. hasPendingBindings should be true right after invalidateAll and false after the pending bindings run. setVariable with id 3 should set the view model and return true.